On the change-Google-authenticator screen, tapping the button that opens the authenticator app before the Google key has loaded crashes the app. The tap should simply do nothing until the key has arrived, so users on slow connections don't hit a crash.

Today observeGoogleKey leaves googleKey null until the fetchGoogleKey LiveData delivers. The comment there even says submitBind and openAuthenticator rely on the key having arrived first, but nothing enforces that. When the authenticator package is installed, openAuthenticator calls googleKey.getUrl() right away to build the ACTION_VIEW intent. If the user taps before the observer has fired, that is a NullPointerException. I could disable the button until the key loads, but an early return at the top of openAuthenticator is the smallest fix and guards every path into the method. The return happens before the install check, so the not-installed tip is also skipped while the key is missing.

I'm also updating the comment in observeGoogleKey. It should describe the new behaviour, that these actions do nothing before the key arrives, instead of a precondition. The comment names submitBind too, and I still need to check whether it dereferences googleKey without a guard. A test should call openAuthenticator with googleKey null and show that it neither crashes nor starts an intent.